The product search filter in the trade product list adapter lowercases strings with Kotlin's deprecated toLowerCase(Locale). This triggers deprecation warnings and will stop compiling once the API is removed. The filter should use the current API and keep the same locale-independent, case-insensitive prefix matching on label and ref.

Right now the filter loops over listRootTmp. It keeps an item when its label or its ref, lowercased with Locale.ROOT, starts with the constraint string, which is lowercased the same way. The null-safe calls and the == true check mean a null label or ref simply fails that side of the match. The only problem is the API: toLowerCase(Locale) is deprecated in Kotlin. I'm replacing it with lowercase(Locale.ROOT), which does the same job.

I'm keeping Locale.ROOT rather than switching to the no-argument lowercase(). The comment says matching has to fold case the same way on any device locale, and the no-argument form also uses the invariant locale but says that less clearly here. The null-handling shape, the prefix semantics and the comment all stay as they are.

A test should confirm that the query "ab" still matches label "Abc" and ref "AB-1", that an item with null label and null ref is excluded, and that results are the same under a Turkish default locale.